Our Java sources call null-check and equality helpers through an unclear class, `f`, imported from `b.c.b`. Its methods have only one-letter names, `a` and `b`, so a reader cannot tell what each call checks. This hurts in AppPreferences, the repositories, Article and the dialog fragment. We want these calls to go through the standard Kotlin runtime intrinsics, with readable method names and the same behaviour as today. That makes the code easier to read and review.

Today AppPreferences imports `b.c.b.f`. It calls `f.a(value, message)` on values returned from framework calls: the SharedPreferences from PreferenceManager, the Editor from `edit()`, and the string from `getString`. It calls `f.b(param, name)` on the incoming `country` parameter. The other classes use the same two forms. In Article, `f.a` also takes two objects as an equality test in `equals`. That makes the name `a` overloaded and even harder to read. The two forms line up with Kotlin's `Intrinsics`: the value-from-call case maps to `checkExpressionValueIsNotNull`, the parameter case to `checkParameterIsNotNull`, and the object comparison to `areEqual`. Since the project already imports `kotlin.jvm.internal.DefaultConstructorMarker`, that package is probably on the classpath. So I import `kotlin.jvm.internal.Intrinsics` rather than write a wrapper of my own.

Each call keeps its message or parameter name string exactly as it is, so any failure still shows the same text. Nothing else in AppPreferences changes. The write in `setCountry` still uses `apply()`, and `getCountry` still defaults to an empty string. I replace the import in every file that uses `f`, and I still need to search the rest of the project for leftover `b.c.b.f` users. A test should pin down two things. Passing null to `setCountry` should throw as before, and `Article.equals` should still compare title, source and the highlighted flag.